Presenter and view helpers have names that don't match what they do: the "status bar colour" call actually sets the screen title, and the loading calls go through extra pass-through aliases. Rename them to say what they do, so screens like Promotions can be read and maintained correctly.

In PromotionsPresenter the constructor calls view.initView() to start the loader, then asks the model for the bootstrap, then calls setStatusBarColor(R.string.promotions_title). onAuxEvet calls view.hideLoader() before it switches on the event type. In BaseActivityView, initView() and hideLoader() only forward to showLoading() and hideLoading(). setStatusBarColor takes a title string resource and probably just sets the title, as AppNavigator's version forwards to the activity presenter. Readers can't trust these names. I'm removing the aliases and renaming setStatusBarColor to setTitle across the presenters. This is the real cause, so I'm not adding comments to explain the old names.

For this file I call view.showLoading(), view.hideLoading() and setTitle() directly. The order stays the same: the loader goes up before requestBootStrap(), since the result comes back later as a PromotionEvent. The loader is still hidden for every event type, including ones with no case. I still need to check that ActivityPresenter now exposes setTitle(int) and that every caller of the removed aliases is updated. A test should pin down that construction shows loading, requests the bootstrap and sets promotions_title. It should also check that an event with an unhandled type still hides the loader.